The cake-cracker animation screen can freeze for good if drawing one spark throws an error: the draw loop never moves past the failing spark. A failing spark should be skipped so the other sparks still draw and the screen keeps animating. The view also needs to use Sparkle_effect1 from its new birthday falling-classes package.

Right now drawSparks in Cake_Cracker walks sparksList with an index and only increments i at the end of the try block, as the comment notes. If get(i) or a draw call throws, the catch prints the stack trace and the loop runs again with the same i. So a single bad spark spins forever inside onDraw, which locks up the UI thread. The fix is to move i++ out of the try so it runs on every pass, whether or not the draw succeeds. I also drop the comment, since it would no longer be true. I keep the index loop rather than switching to a for-each, because the condition re-reads sparksList.size() on each pass, so the loop still ends if the list shrinks, and the i == 1 || i == 3 choice of draw mode still keys off the same index.

Separately, Sparkle_effect1 now lives under birthday.falling_classes, so the import changes. Other views that import it from musicanim.falling_classes probably need the same update. A test should make one spark's draw throw and check that drawSparks returns and still draws the sparks after it.